The debug logs in the position getters of GLRasterPreImage (getPosX1, getPosX2, getPosY1, getPosY2) report the wrong rectangle. The position is computed from one rectangle, but the log prints the rect of the member field mRect or mBigRect. When these differ, the output is misleading, and if the member field is null the logging call itself could fail. The logs should print the rectangle the value was computed from.

In each of these getters the value is computed from a rectangle named in scope, rect or bigRect. For example, posX is rect.left divided by rect.width() as a float. The verbose debug line then appends mRect.toString() or mBigRect.toString() instead. The surrounding code is only partly in view, so I can't tell how rect and bigRect relate to the fields. They are probably local snapshots or alternate sources. In any case the logged rect is not necessarily the one that produced posX or posY. That makes the log untrustworthy for debugging scroll position. It also risks a NullPointerException if the field is unset while the local is valid.

The fix is to log the same variable used in the arithmetic: rect in getPosX1 and getPosY1, bigRect in getPosX2 and getPosY2. That keeps each message consistent with its computed value and reuses a reference the code already dereferences. The returned values and the 0.0f early-return branches do not change. Only the diagnostic text changes. A test, if any, would check that the logged string contains the rect actually used. More importantly, it would check that these getters do not throw when mRect or mBigRect is null but the local rect is set. Whether that case can occur depends on how rect and bigRect are obtained, which still needs a look.